Robolectric tests that exercise screens behind the login have no easy way to start out logged in. Each test would have to copy how the app stores a session after login. We need one shared way to put the app in the logged-in state of the backend's first seed user. The seed user has a fixed token.

The abstract AppTest base class currently starts the test servers once in startServers() and points the app at them, but it offers nothing for authentication. A test that needs an authenticated session would have to build its own LoginBean, set the token on ParamsInterceptor, and write the bean to Hawk under Constant.Companion.getLOGIN(), which is probably what LoginActivity does after a successful login. Copying that into every test invites drift. So I'll add a static helper on AppTest that does exactly those three things. It fills the bean with the seed user's token "demo-token-1", serial "FV000001", ic_type 1 and nickname, and returns it so tests can assert against its fields.

Going through the real login screen would be slower and would couple unrelated tests to the login flow. Setting only the interceptor token would miss screens that read the stored bean from Hawk. Hawk presumably has to be initialised before the put, and that still needs a check. The values must match the backend seed data, or requests will be rejected. A test should check that, after calling the helper, Hawk returns the bean and authenticated requests succeed.